The prepared callback in the audio track listener names its MediaPlayer parameter "extractor". This suggests a MediaExtractor and misleads anyone reading or maintaining the track-selection code. The parameter should carry a name that reflects what it actually is, so the code reads clearly. Behaviour must stay exactly as it is now.

In onPrepared the listener receives a MediaPlayer but calls it "extractor". With that name it asks for getTrackInfo, collects the audio track indices, and finally stores the player in activity.mediaPlayer. Nothing is wrong functionally. The name simply implies a different Android class, MediaExtractor, which has its own track API. A reader could easily think track data comes from an extractor, or wonder why an extractor is being assigned to a mediaPlayer field. I rename the parameter to mediaPlayer, matching its type and the activity field it ends up in.

The change is local to the method. Renaming a parameter does not touch the OnPreparedListener contract or any callers, so nothing else in this file has to follow. The assignment now reads activity.mediaPlayer = mediaPlayer. That is still unambiguous, because the field is qualified with activity. I should still check whether other listeners or helpers use the same "extractor" naming and deserve the same cleanup. No new test is needed beyond confirming the existing track-selection behaviour is unchanged.